The info card binding no longer compiles after the recent merge. It declares titleView, subtitleView and cardLayout twice, once for the complaint list's bottom buttons and once for the confirmation bar. Both screens should keep reading the card's views by those names, and the build needs to work again.

InfoCardBinding has the same three final fields, titleView, subtitleView and cardLayout, declared in two places with two doc comments. The first block names the complaint list's bottom buttons as the user and the second names the confirmation bar. Java does not allow the same field twice in one class, so the class fails to compile. Renaming either block would break one of the two callers. Both want the same views under the same names, so I keep the first block, drop the second, and widen the first comment to name both users. There is also a stray mTitle string next to title and subtitle. It is probably unused, but I need to search for readers before I remove it.

Because these fields are final, I must check that the constructor assigns each of them exactly once. A leftover second assignment would also fail to compile. The same merge left conflict markers and duplicates in SpinnerHeaderBinding and its Impl, so those files get the same cleanup. The check that matters is that the module builds and that the complaint list and the confirmation bar still bind their title, subtitle and layout.